Three things on the sale screen need to work and stay working. First, when a customer's payment code is scanned with Weizhifu 2.0 on and the payment times out, the cashier can confirm manually. That should settle the sale, start a new empty order and close the payment dialog. Second, if an item found by its mnemonic is changed to 2 and then searched again, a new line of 1 should be added and the first line left unchanged. Third, reading a member with no birthday after two lines are in the cart should reprice both lines at the member price.

Today the sale activity tests cover scanning, giving items away and whole-order promotions. Nothing exercises the three checkout paths above. Each one is easy to break quietly. A timed-out fast payment that is confirmed by hand may leave its dialog open or the cart uncleared. An item found by search may share state with the line already in the cart. A member read late may reprice only the newest line. I want these pinned down at the activity level, in the same style as the existing tests: open the sale, scan, click, then wait for the cart count or the amount due.

The fast-pay test changes global state. It sets Parameters.VPayVersion2 to true and installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the payment timeout can be driven without real waiting. Both settings outlive the test, so the teardown can no longer just stop the server. It has to call RxJavaPlugins.reset() and set VPayVersion2 back to false before stopping the server. Otherwise later tests in the class would run with a frozen computation scheduler and the 2.0 payment path. The payment jobs tests in another class also force VPayVersion2 to false in their own setup, which fits with treating this flag as shared state to clean up.

For the timeout, the test starts PayServerStandIn, sets a BwNo and scans a payment-code-shaped string into a one-line cart. Then it advances the clock two seconds per polling pass until the dialog title reads "支付超时！". That avoids depending on the exact timeout length. The test clicks manual_confirmation_bt, then confirm_bt on the confirmation dialog that follows. It asserts that the cart drops to 0 and that the original fast-pay dialog is no longer showing. That last check matters most: if the sale settles but the dialog stays open, the cashier is stuck on it. I keep a reference to the first dialog because ShadowDialog.getLatestDialog() moves on to the confirmation dialog.

For the repeated search, the item's "item_jc" is "BG" and its price is 6.4. After the first find, qty_bt changes the quantity to 2, and the amount due must reach 12.80. A second "BG" search must give two cart lines and a due of 19.20, which is 12.80 plus 6.40. If the first line were changed by the second find, the total would come out differently. The cause I suspect is that the found item object is reused between searches. That still needs a look in the search path.

For the late member read, the item's pos_prc is 5 and its vip_prc is 4. Two scans give two lines. The member is added together with a viptype-to-branch link for the current Parameters.BranchNo, because a member whose type does not apply to the store is not applied, as an existing test shows. The member has no birthday on purpose, since birthday handling is a likely place for the repricing to bail out early. After confirming the member, the amount due must be 8.00, which means both lines were repriced.

Other files change with this work too: further payment and member tests elsewhere, and probably the production fixes these tests expect. Those need checking against these expectations. In this file, what the tests must pin down is that the dialog closes and the cart is empty after manual confirmation, that separate search hits stay on separate lines, and that a member read late reprices every line.